Three small things in the toolkit misbehave. Amounts with a leading zero in the hundredths are read wrongly: 12.05 comes out as "douze virgule cinq" when it should be "douze virgule zéro cinq". On the login screen, pasting the IMEI crashes if the clipboard holds a link or other non-text clip, when it should paste nothing. Splitting a binary file such as a .P7M into JSON parts corrupts its bytes, so the reassembled file is unusable. Each case should give the correct result.

In the number-to-words helper, the whole part becomes part1 and the fraction becomes part2, rounded half-up to two decimals as a long. part2 is then spelled out on its own. So 0.05 and 0.5 give part2 values of 5 and 50, and 5 loses its leading zero. I prefix "zéro " when part2 is below 10. Nothing changes when part2 is 0, because whole numbers still get no " virgule" part, and nothing changes for values from 10 up. A test should pin down exactly "douze virgule zéro cinq" for 12.05.

getClipboardText calls item.getText().toString() on the first item of the primary clip. getText() returns null for a raw URI or intent clip, so this throws. I could use coerceToText, but that turns a URI into its string form, and the IMEI field would fill with the link. A plain null check that leaves the result "" is what I want. The login test should paste a raw URI clip and see an empty field, then paste plain text and see the IMEI.

splitFile builds each chunk's "content" string by decoding the bytes as UTF-8. Invalid sequences in binary data turn into replacement characters, so the original bytes are lost. ISO-8859-1 maps every byte to exactly one character and back, and JSON escaping covers the control characters. Whatever reassembles or sends these parts probably has to encode with ISO-8859-1 too, and that still needs a look. A test should write a file of every byte value, larger than one chunk, and compare part 0's content back to the original bytes.